The guess-the-riddle activity works, but its source is hard to read and maintain. The view-lookup cache uses a raw map and an awkward, unclear name. Private methods carry redundant modifiers. `initView` starts with a statement that computes a value and throws it away. `setupViews` looks up the same RecyclerView twice. Each toast is built through a throwaway local. I want this tidied into ordinary idiomatic Java so later edits are less error-prone. Nothing the player sees should change: labels, toasts, navigation bounds and data loading must stay exactly as they are now.

Today the activity keeps a raw `HashMap` in a field called `_$_findViewCache` and reads it through a public method `_$_findCachedViewById`. The method creates the map on first use, casts the value it gets back to `View`, and on a miss calls `findViewById` and stores the result. That result may be null, so a lookup that found nothing is simply repeated on the next call. Every view access in `showQuestion`, `initView`, `loadData` and `setupViews` goes through this helper. I want plain names and a typed `HashMap<Integer, View>` so the cast goes away. The logic stays the same, including the null-means-search-again behaviour that the doc comment describes. The `int` keys are autoboxed either way, so typing the map changes nothing at runtime.

The other noise is small but adds up. `showQuestion`, `loadData` and `setupViews` are declared `private final`. On a private method `final` has no effect, so I drop it. The first line of `initView` calls `String.valueOf(getIntent().getStringExtra("title"))` and discards the result. `String.valueOf` on a null reference returns the string "null" rather than throwing, and reading an intent extra is a lookup with no side effect I rely on, so removing the line cannot change behaviour. In `setupViews` the RecyclerView is fetched into `rv`, then fetched again into `rv1` just to set the adapter. Both lookups return the same cached view, so I set the adapter on `rv` directly.

The toasts are built in four places: the prev and next guards, the last-question branch after a correct answer, and the wrong-answer path. Each one goes into a local `toast` and then calls `show()`. I chain `makeText(...).show()` instead. The context, message text and `LENGTH_SHORT` duration stay identical: "已经是第一个了", "已经是最后一个了" and "选错了".

I am deliberately not touching any control flow. The guards on `pos == 0` and `pos == lastIndex` stay as they are, along with the "脑筋急转弯 第 N 关" label built from `pos + 1`, the type branching inside the posted runnable in `loadData`, and the order in which `setupViews` attaches the item listener before calling `loadData`. One quirk stays too: `lastIndex` is 0 until the posted work runs. That is existing behaviour, and a cosmetic cleanup is the wrong place to change it.

Another copy of this class needs matching treatment. There the same cache field becomes typed, the `Companion(DefaultConstructorMarker)` constructor and its import go, and the block of static `access$...` accessors and their setters is deleted. Before deleting those accessors I still need to confirm nothing in the project calls them. The unused `Intrinsics` and `BaseActivity` imports also go in that file.

Since nothing is meant to change in behaviour, a test should pin down what already happens. Starting with `pos` 0 should show "第 1 关", and pressing previous should show the first-item toast without moving. Pressing next on the last index should show the last-item toast. A correct answer on the last question should leave `pos` unchanged, and a wrong option should toast "选错了". For the cache, repeated calls with the same id should return the same view instance, and an id with no matching view should return null each time.